The Robolectric UI tests each carry their own copy of the same startup and lookup plumbing. Every class resets the app's singletons, marks the user as returning, walks Splash into Main, opens the menu, finds menu items and keys, reads the drawn result by reflection, and polls the main looper. The copies are already drifting, and every new test class has to paste them again. This settings and themes test should drop its private copies and use one shared place for this plumbing, so a fix to startup or waiting lands once. Its assertions must not change.

Today this settings/themes test handles the app's startup on its own. Its @Before builds a new PreferenceApp and clears the static dbHelper in HistoryDB and StandHistoryDB by reflection. It then sets guide_start and checksize, adds its own guide_fraction and guide_detail_solution flags, and resets the angle. openMain writes savetype, builds SplashActivity, idles the looper, and takes the started intent into a MainActivity controller. openMenu builds the MenuActivity and waits until menu_row5 holds three children. menuItem scans rows one to five for the type tagged under id_send_object. The class also has its own setupScreen, a recursive key finder, findText, a reflective read of MyMathResult's drawKetQua, and a waitFor that polls for up to 5 s: it idles 100 ms, checks the condition, then sleeps 20 ms. MenuTest and at least one other test class carry near-identical copies of the same code.

The cause is plain duplication. Nothing is broken yet, but each copy can drift on its own. When the launch sequence changes, for example the Splash hand-off or which first-run flags must be set, every class has to be found and edited. I want one package-private final helper, AppLaunch, that owns this plumbing. The test classes then keep only what is specific to them. I would rather use static methods than a JUnit rule or a shared base class. The tests already lean on static imports, a base class would tie unrelated test classes into one hierarchy, and a rule would hide the fixed order of the setup steps. Here freshSingletons has to run before returningUser, and the class-specific guide flags come after both.

In this class the @Before becomes freshSingletons plus returningUser, followed by the two guide flags it still sets itself. The @After calls the helper's settle instead of MainLooperSettle.settle directly. Whether MainLooperSettle stays as a class or gets folded in still needs a look across the other users. openMain turns into start(TYPE_PHUONG_TRINH.NORMAL), which saves savetype and launches. openMenu keeps main.openMenu() and hands the started intent to the helper's menu builder. That builder must keep the wait for three items in row 5, because the grid is filled on a worker thread. current, key, findText and result delegate to the helper. menuItem, setupScreen and waitFor come in by static import, so their call sites stay the same.

The key finder needs care. The old find matched SHIFT by comparing the label's text to main.getString(label). A static helper has no activity, so it should resolve the string from the root view's context instead. The result must stay the same: only a clickable TextView whose text equals the string counts. findText becomes a predicate-based search, and I plan to write it with a pattern-matching instanceof. That syntax only compiles at Java 16 or later, so the test source level needs checking. If it is lower, I fall back to a cast.

waitFor must keep its contract: it returns a boolean and does not throw on timeout. assertResult relies on that, ignoring the return value and then asserting on result() to get a readable failure message. The drawing accessor replaces the inline reflection on drawKetQua. The updateValues call through DrawMathBase stays here, because it is specific to how this class formats the result. After the move I also remove the imports that are no longer used: ViewGroup, Field, Callable, HistoryDB, StandHistoryDB, MyMathResult, Nut and SplashActivity.

No new test is needed for this. What pins it down is that every existing test in this class, and in MenuTest and the others that move over, passes unchanged with the same assertions. That matters most for the menu-driven settings flows, the key lookups including SHIFT, and the waits on worker-thread results, because a subtle difference in the shared helper would show up there first.